The bitmap loader for the game's thumbnails, tiles and icons asks for its drawables by raw integer resource IDs. Those numbers say nothing about which image they mean. They also silently point at the wrong image, or at nothing, as soon as the resource table is regenerated with a different order, for example when a drawable is added or renamed. The loader should name each image it wants: the six flowers, the seven bubbles and the two stars. The game should keep working across resource changes, and someone reading the loader should be able to tell what each slot holds.

Right now GameBitmaps fills thumbBitmaps[0..5], tileBitmaps[0..6], iconBitmaps[0] and iconBitmaps[6] by passing literal integers such as 2130837513 or 2130837542 to MediaUtils.loadDrawableBitmap. The rest of each array is derived from those loads. Thumbs 6 onward are unfiltered scaled copies of earlier thumbs, icons 1 to 5 are scaled from iconBitmaps[0], and tileHalfWidth comes from the integer-divided width of tileBitmaps[0]. So a single wrong ID spreads into several slots and into the layout value. The literals only match today's generated resource table. Nothing ties them to a drawable name, so any regeneration can reshuffle them without a compile error.

The fix is to refer to the drawables through the generated drawable constants, here R$drawable with the fields flower1 to flower6, bubble1 to bubble7, star1 and star2. The name R$drawable is unusual and I'm not sure why it takes that form, but it is the identifier the rest of the code uses. I could instead keep the numbers and add comments, or look the IDs up by name at runtime through getIdentifier. Comments still rot when the table changes. A runtime lookup gives up the compile-time check and adds cost on every load. Symbolic constants give both readability and a build failure if an image goes missing.

The main risk is mapping each number to the wrong name. Going by the current values, 2130837513 to 2130837518 are the thumbnails, 2130837506 to 2130837512 are the tiles, and 2130837542 and 2130837543 are the two icons. I'm reading these as flower, bubble and star in ascending order. That assumes the generator assigns IDs alphabetically, which puts bubble before flower and explains why the tiles have the lower numbers. I'll check this against the current resource table before trusting it. The derived slots and the scaling sizes stay as they are.

Other files probably need to change too. The drawable constants class has to define every field named here, and each field has to resolve to the same image the old number did. A useful test builds GameBitmaps and checks that each loaded slot has the expected dimensions or pixel content. It should also check that tileHalfWidth still equals half of bubble1's width using integer division.